Two gaps in the photo-selection screen. During a long gallery scan (e.g. 260 photos) the progress label updates, but the browse list apparently gets nothing until the scan finishes, so the grid looks empty for a long time. It should receive the photos found so far while the scan is paused midway. Separately, a cell the screen refuses to select, with the counter showing "n/a", should stay unselectable after the grid redraws: clicking it again must not add it to the selection.

The selection test already covers the refusal case. Tapping the first cell leaves ivImageSelected hidden, ImageList.getSelectedImagesSize() stays 0 and tvCounter reads "n/a". What it does not cover is a rebind. If the click listener or the selectable state is set up only once at first bind, notifyDataSetChanged() on the grid adapter could re-attach a plain click handler and let a second tap through. So I'll redraw the grid, click the same cell again and expect the count to remain 0. The fix belongs wherever the cell decides whether it can be selected. That decision has to be re-derived on every bind, not cached from the first one. I still need to find where that lives.

For the scan, the test blocks MediaStoreHost.onRow at row 150 and currently only checks that the progress text reads "working: 38%". Probably the view model posts the browse list once at the end, so observers see nothing while rows are still being read. I want partial results posted as the scan goes. The existing wait on progress visibility doesn't prove the scanner has actually reached row 150, so I'll add a second latch, counted down just before blocking. That way the assertion runs at a fixed point. At that point I get the fragment in R.id.container, get ImageDataViewModel through ViewModelProviders, and read getBrowseListLiveData().getValue().

The exact size expected while blocked at row 150 is 101. That number depends on how often the loader posts, so the batching I pick has to produce it exactly, and I'll check the off-by-one at the boundary carefully. After release, the test still expects 260 items in ImageData and the progress view gone, so the final post must still carry the full list.